When the screen saver setting is on, plugging the phone into a charger should bring up the charging lock screen. Today, connecting power only records the charge start in the charge settings, and the lock screen never appears. Users who turn on the screen saver expect it to show as soon as charging starts.

Right now UsbConnectionReceiver handles ACTION_POWER_CONNECTED by recording the charge start in ChargeSettings. It also marks the charge full when the level is already full. Nothing in that path ever opens ChargeLockActivity, so the screen saver setting has no effect when power is connected. The fix belongs in the connect branch, after the charge bookkeeping. If chargeState.isScreenLockEnabled() is true, I start the lock screen through ChargeLockActivity.startDelayed(context, 0) rather than building my own intent, so the activity keeps control of how it is launched. The check sits outside the block that records the start time, so a repeat connect while the start is already stored still shows the screen. I'll also update the receiver's class comment.

In ChargeReceiversTest I want to check both sides. With the setting off, a connect starts no activity: getNextStartedActivity is null. After setScreenLockEnabled(true), a connect starts ChargeLockActivity, and charging is still recorded as before.